The data-binding implementation classes call base-class methods by unclear one-letter names, such as h(), q(), s() and o(). These classes need to use the real data-binding method names so their overrides and calls line up with the library's API. Until then the code is hard to read and may not compile or override correctly.

In this binding impl, the method that clears mDirtyFlags under the lock is declared as h() with @Override. invalidateAll() sets mDirtyFlags to 0x1L and then calls q(). The constructor comment also says the binding stays pending until h() clears the flags. These names are unclear and probably don't match the data-binding base class's real API. That means the override and the rebind request likely aren't what the library expects. The intent is clear from the bodies: h() is executeBindings() and q() is requestRebind(). So I rename those two and update the comment to match. The logic stays as it is.

The same renaming has to be applied across the other *BindingImpl classes. Some of them also need s() renamed to setRootTag() and o() renamed to onFieldChange(). This file already calls setRootTag(root). A compile of the module is the main check, since @Override will flag any name that doesn't match the base class. A small test could confirm two things: hasPendingBindings() is true after construction, and it turns false once executeBindings() runs.